Wi‑Fi passwords with leading or trailing spaces get mangled during setup. The password screen strips surrounding whitespace in some places, so a network whose real password begins or ends with a space cannot be joined. The password should be kept exactly as typed. Also, when setup is opened from settings, the summary screen that follows should know that.

Right now the next_button handler stores wifi_password.text.toString().trim() into SetupModel.wiFiPassword. The debug-only block writes the same trimmed value to the NETWORK_PASSWORD_PREFS shared prefs, keyed by the SSID. The other path, near the end before starting DirectorSummaryActivity, already stores the untrimmed text. So depending on which path runs, the model ends up with either the trimmed or the raw password. Spaces at either end are legal in WPA passphrases, so trimming them can make a correct password fail. I'll drop .trim() in both places so the model and the debug prefs hold exactly what the user typed.

In the same flow, the Intent that starts DirectorSummaryActivity passes no extra. I'll add "EXTRA_FROM_SETTINGS" carrying isFromSettings so the summary screen can tell where it was launched from. I still need to check that DirectorSummaryActivity reads that exact key string. Tests should confirm that a password with leading or trailing spaces reaches SetupModel.wiFiPassword unchanged on both paths, and that the extra matches isFromSettings.